Several Robolectric tests repeat the same four steps after startup. Each fetches the "Nombre de livres trouvés N" dialog, checks its text, clicks OK and waits for the Fen_BouquinListe window. This duplication makes the tests noisy and easy to get out of step. The tests should express this common step once.

In TelechargementTest.baseNouvelleTelechargeeUneFoisSeulement, and the same way in VersionTest, the code after starting the app does the same thing each time. It takes Appli.dialogue(), asserts the message "Nombre de livres trouvés " followed by the expected count, clicks "OK", then calls Appli.attendreFenetre(appli, "Fen_BouquinListe"). Only the count differs: 3 in one test, 1 in the other. I am moving this into a static helper in the Appli test utility, compteLivres(appli, nombre), which keeps the exact message format. Appli then needs a static import of assertEquals, next to the assertTrue it already has.

The helper returns the AlertDialog. TelechargementTest keeps its `compte` variable, and returning the dialog keeps that assignment valid whether or not the variable is used later. VersionTest simply ignores the returned value. attendreFenetre can throw InterruptedException, so the helper declares it, and both test methods already throw Exception. No behaviour changes, so the existing assertions on DATE and HEURE in the ini file stay as they are and still pin the download outcome.